Code that writes to the entity store gets its editor through several different-named methods on EntityQueries, such as openEditor, edit and editEntities. This makes call sites inconsistent and hard to follow. Every caller should obtain the editor through one common accessor.

In MultiplexedFunction, two branches fetch an editor from EntityQueries with openEditor(). One branch writes back the reduced set of local image references when some remain. The other deletes the media entity and then calls clearAll() with a SUCCESS fallback. Other callers in the project reach the same kind of EntityEditor through edit() or editEntities(), or build an EntityBatch through newBatch(). So there is no single name for "give me an editor", and the plan is to standardise on getEditor(). I am renaming call sites rather than adding another alias, because keeping the old names would leave the inconsistency in place.

Here the change is only the method name. The put, delete and clearAll calls and their fallbacks stay as they are, so behaviour should not shift as long as getEditor() returns an editor equivalent to what openEditor() returned. That still needs checking on the EntityQueries side. Every other openEditor() caller has to move too, or the build breaks. A test should confirm that both branches still write or delete the entity and return the same ActionResult codes as before.